When a prefetch request fails, through either a system error or a business error, anything waiting on the prefetched data stays blocked until its timeout expires, even though the request is already known to have failed. A failure should wake any waiter at once with an empty result, so consumers stop stalling and can fall back right away.

In prefetchMtopRequest, each request creates a fresh CacheData, and its latch is released only by setResult. Today only onSuccess calls setResult, with the response byte data. onSystemError just logs. onError increments dataPrefetchFailCount and logs the message. So on either failure path the latch is never counted down, and any reader blocked on cacheData waits out its full timeout for data that will never come. The existing comment in onSuccess admits this outright.

The fix I want is for both error callbacks to call cacheData.setResult(""), guarded by the same null check onSuccess uses. An empty string is the natural failure value: it stays non-null, so consumers probably treat it as "no usable data" without new handling, though I still need to check how readers interpret "". I'll keep the counters as they are, with the fail count still only in onError, and update both comments so they no longer say error paths never release. One edge case: cacheData is a field replaced on every prefetch, so a late callback could release a newer request's latch. That risk already exists for onSuccess, and this change does not touch it. A test should check that a waiter gets "" promptly, well before its timeout, after each error callback.